The activity that changes the lock-screen background checks the results of its image pick and crop requests against bare numbers, 300 and 400. The same request and result codes are spread as unexplained literals across the settings screens. Shared names are wanted so each flow's codes can be read, stay consistent and don't collide.

ChangeBackgroundActivity handles two round trips in onActivityResult. Request 300 returns the picked image. From it I build a crop intent whose "output" extra points at cropImageFile, and I start that intent with request 400. When 400 comes back I apply the crop unless it was cancelled. Both numbers appear as literals in the comparisons, and 400 also in startActivityForResult. Elsewhere 300 also means "launcher selected" as a result code, so a reader can't tell these uses apart. LockCommands already holds a row of meaningless constants, PATTERN_100 through PATTERN_600. I'm renaming them by role: REQUEST_PICK_IMAGE = 300 and REQUEST_CROP_IMAGE = 400.

Only the values' spelling changes, so the codes on the wire stay exactly as before. That matters because something else, probably the start of the picker, still has to send 300. I should check how the pick is launched and switch it to the same constant. A test should confirm that a 300 result still leads to a crop started with 400, and that cancelled results leave the background setting unchanged.